The gift card remote data source no longer lines up with the reworked coupon models and API responses. The GiftCard model now lives in the app.coupon.model package. The response, FDS result, mapper and exception types use new field and parameter names. As a result, the data source refers to names that no longer exist and the coupon feature cannot build. Gift card listing, waiting count, refuse and accept should keep working against the updated types. FDS verification (password, ARS, blocked) must still reach the caller with the correct level, session key and follow-up URL.

Today the data source imports GiftCard from a bare `model` package. For the waiting count, refuse and accept calls, it reads `result.result?.resultCode` and `status` and passes them to `checkApiResult`. It builds a `GiftCardMapper` with `idNo = authenticatedState.idNo`. When `checkFdsResult` gets a non-"00" code, it builds a `CouponFdsException` from `ciValue` and the per-level `passwordInfo`, `arsInfo` or `blockedInfo`. When the BFF code is not "00", `checkApiResult` throws `CouponApiException(errorCode, errorMessage)`. All of these names belong to the old shape of the models. The neighbouring coupon data source is moving the same way: `resultItems`/`resultValue`/`peekResult` become `result`, and `CouponMapper` takes `userKey`. So the gift card side has to follow, or it stops compiling.

The work is mostly renaming, but the FDS branch needs care. The new FDS result no longer has one field per level. The password and ARS levels both read `url`, and the blocked level reads `fdsBlockUrl`. The old `ciValue` is now `sessionKey`. I keep the rule that only the password level carries the session key and ARS and blocked pass null, and I reword the comment to match. I could add a small adapter to keep the old names alive, but nothing else needs them, and the coupon data source is being edited in place the same way. Matching the new names directly keeps the two data sources consistent.

Behaviour should not change. The early return on "00" stays. So does the `GiftCardApiException(-1, "FdsResult is empty.")` when the FDS result is missing, and `else -> null` for unknown codes. The order of calls in accept also stays: `checkFdsResult` runs before `checkApiResult`, so the verification level is not lost. The null-safe reads `result.result?.code` and `?.status` still pass null when the inner result is absent. A missing count still reads as zero.

The mapper keeps receiving the session's `idNo`; only the parameter is now called `userKey`. I should probably check how `GiftCardMapper` uses it, to confirm it is the same identifier. The `CouponApiException` constructor now takes `failCode`/`failMessage`. The coupon data source passes those positionally, so other call sites probably compile either way, but the named call here has to change.

A test should pin down that each FDS code maps to the right `CouponFdsAuthLevel`. The password level should carry `sessionKey` and `url`, ARS should carry null and `url`, and blocked should carry null and `fdsBlockUrl`. It should also pin down that a non-"00" BFF code throws `CouponApiException` with that code and message. Finally, it should check that a null count yields 0.